The activities currently extend an activity base class with an unclear short name, `e.o_2`, and call its unclear methods. `r()` stands for navigate-up, `o()` for the delegate and `m()` for the fragment manager. Readers have to guess what each call means, and tests and helpers inherit the same guessing. I want every screen, including MainActivity, to extend the standard AppCompat activity and use its named methods, with behaviour unchanged. Then the navigation and toolbar code can be read and maintained.

MainActivity extends `o_2` and overrides `r()`. That override runs the up-navigation logic. It resolves the nav controller through `a_2.z(this)` and checks `appBarConfiguration`, and it may rebuild a parent stack from deep-link ids. It returns `handled || super.r()`. In `setupNavigation` it casts `o()` to `l0_2` to reach the delegate, and installs the toolbar only when the delegate's host `z_3` is an Activity. These are AppCompat's `onSupportNavigateUp()` and `getDelegate()` under unclear names, so I rename them to the real API instead of wrapping or aliasing them.

The override has to become `onSupportNavigateUp()`, keep `public final`, and fall back to `super.onSupportNavigateUp()`. The comment that mentions `super.r()` needs the same update so it stays accurate. For the delegate, `getDelegate()` declares the base delegate type. The existing code still needs `delegate.z_3` and `E()`, so I have to check whether a cast to `l0_2` is still required or whether those members are reachable without it. The `e.l0_2`, `e.x0_2` and `e.c1_2` imports stay.

The same swap applies to the other activities. VideoStream, ScreenMirrorActivity, SleepTimeActivity, SignInActivity and TvSignInActivity change base class. ContactActivity and FavoriteActivity move off `BaseActivity`, and FavoriteActivity's `fragmentManager()` becomes `getSupportFragmentManager()`. SignInTimer and SignInDismissListener hold the parent as `AppCompatActivity`. MainScreenTest must read fragments through `getSupportFragmentManager()` and the toolbar through `getDelegate().E`. The tests should check that the toolbar is still the action bar and that toolbar navigation opens the drawer at top level and goes up elsewhere.